The ScrollView-rooted form binding named ConversationsListInMemoryCache_Factory$InstanceHolder is out of step with its sibling form bindings. It implements a separate RootViewProvider interface rather than the standard view-binding contract. It also types the top alert as AlertContainer, while the other form bindings now treat it as MessageTextAlertView. It should expose its root and alert the same way those bindings do, so callers can handle all these forms uniformly.

Right now this holder declares RootViewProvider. It keeps topAlertContainer as an AlertContainer in three places: the field, the private constructor parameter, and the cast after ViewFinder.findById on R.id.topAlertContainer. The sibling bindings, such as RelationFormBinding and the address-form bindings, already implement androidx.viewbinding.ViewBinding and use MessageTextAlertView for the same view id. This one therefore cannot be passed wherever a ViewBinding is expected. Its alert type also disagrees with what the layout is being moved to. If the layout inflates a MessageTextAlertView, the AlertContainer cast would probably throw ClassCastException at bind time.

I'll switch the interface to ViewBinding using its fully qualified name, which avoids touching the imports, and retype the field, the constructor parameter and the cast together. Changing only the cast would not compile. I'm leaving the other fields alone. mainLL stays a LinearContainer, even though RelationFormBinding moved its mainLL to MainLayout. Whether this layout should match still needs a look. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies it. Callers that used RootViewProvider or read the alert as AlertContainer must be updated. A test should inflate the layout and bind it, then check that the binding succeeds, that the alert is a MessageTextAlertView, and that the root is the ScrollView.